The chart style code uses inconsistent, misleading accessor names for a chart element's parts. The style applier, the format resolver and the element class disagree on what the text format, the shape property overrides, the shape style and the four style references are called. The ElementFormat references are even exposed as tick, axis, legend and border formats. As a result the pieces do not line up and the code is hard to follow. I want each part to have one clear name that is used the same way everywhere, with exactly the same behavior when a chart style is applied and resolved.

Today `applyStyleEntry` reaches into `ChartElementTarget` through a set of names that no longer match the class. It uses `getText()` for the text format and `getShape()` for the shape properties that `SeriesFormatWriter.applyFormat` fills. It uses `getFormat()` for the shape style that holds the line, fill and effect colors and indices. It uses `getLineStyleRef()`, `getFillStyleRef()` and `getEffectStyleRef()` for the references. `ChartElementTarget` itself returns its four `ElementFormat` fields as `getTickFormat`, `getAxisFormat`, `getLegendFormat` and `getBorderFormat`. Those names say nothing about what an `ElementFormat` is: a color reference with index -2 for none and -1 for inherited. `ChartFormatResolver` already expects `getLineRef`, `getFillRef` and `getEffectRef`. For the other parts it uses yet other names: `getOverrides`, `getElement`, `getSeriesFormats`.

The cause is simply naming drift, so the fix is to settle one vocabulary and apply it to the element class, the resolver and this serializer together. I pick names that describe the role of each part. `getLineRef`, `getFillRef`, `getEffectRef` and `getFontStyleRef` cover the four references, which keeps the names the resolver already uses. `getTextFormat` covers the text. `getShapeStyle` covers the style-matrix data (colors, style indices, font collection index). `getFormat` covers the explicit fill, line, effect and 3D overrides. I considered keeping `getFormat` for the shape style, since this serializer already uses it that way. But the resolver copies fill, line, effect and 3D from that object, so "format" fits the overrides better. The style data then gets the more specific name.

That choice carries a real hazard. `getFormat()` changes meaning rather than just disappearing. Any caller I miss that still expects line colors from `getFormat()` would quietly target the wrong object, or fail to compile only by luck. I have to convert every call site in `applyStyleEntry` consistently. Every line, fill and effect color and every style and font collection index setter moves to `getShapeStyle()`, and only the `SeriesFormatWriter.applyFormat` call goes to `getFormat()`. Other users of the old names elsewhere in the project still need a look. The resolver's `getOverrides`, `getElement` and `getSeriesFormats`, which becomes `getOwner`, move in the same step.

The logic itself must not move. The line reference index is still masked to its low 16 bits before the int cast, so 70000 stays 4464. The fill index is still narrowed with a plain short cast and no mask, so values above 32767 still wrap negative. The effect index is passed through unchanged. The font branch still runs only when the font reference carries a color node. Otherwise the portion fill type, font collection index and font style reference keep their earlier values. Each reference still gets its index from `parseColorIndex` on its transforms.

Related call sites in the same area are being brought in line too. `ShapeStyleHelper` now reads the font reference color through `getColorChoice` and creates reference colors through `createColor`. `BulletCharData` exposes its text as a font name. These are the same kind of correction, giving each accessor the name of what it returns, and they probably have to land together so the build holds.

A test should apply a style entry to a target and then resolve it through `ChartFormatResolver`. It should check that the shape properties end up in the object the resolver copies as overrides. It should check that line, fill and effect colors and indices land in the shape style that `resolveFill` and `resolveLine` read. The test should pin the 70000 to 4464 line index and a fill index above 32767 wrapping negative. It should also show that a style without a font color node leaves the text fill and font indices untouched, and that a missing reference stays `isNone`.